The device edit dialog's three catalog panel parameters and fields are named refreshListener, saveListener and postSaveListener. They are really the company, vehicle and agro-equipment selector panels handed to the settings panel. The misleading names make the subclasses and the base dialog hard to read. They should be renamed so each name says which catalog selector it holds.

DeviceEditDialogPanel takes a CatalogCompaniesPanel, a CatalogVehiclesPanel and an AgroEquipmentPanel and keeps them in protected fields. It passes them to DeviceSettingsPanel2 in two places. After saving it calls reload, openDialog and showPanel on each if it is non-null. The "Listener" names describe when these panels are touched, not what they are. ExtendedDeviceDialog even replaces them with user-filtered company, vehicle and equipment panels, which makes the mismatch obvious. I'll rename them to companySelector, vehicleSelector and agroSelector. Because the fields are protected and assigned from ExtendedDeviceDialog, that subclass has to change together with the base class.

This is a pure rename, so nothing about behaviour moves. The null checks, the call order and the arguments to DeviceSettingsPanel2 all stay the same. I also fix the class Javadoc in DeviceEditDialogSimple and the comment in ExtendedDeviceDialog so they say selectors. A compile of the whole project is the real check, and I still need to look for any other subclass or caller that touches these fields by name.